The dialog constructors are called with bare numbers for their mode. BindDialog is built with 1 or 2, and WancmsDialog with 1 or 2. Nothing at the call site says what a number means, so a reader has to open the dialog class to learn which screen appears, and a wrong number slips in easily. Each call should state its mode by name, with unchanged behaviour.

In this activity, BindDialog is created with the literal 1 when state is 0, which is the phone-binding flow. It is created with 2 in the change-password flow, where nick and yzm go to setPassUrl. WancmsDialog is created with 2 for the nickname row. The gift screens create WancmsDialog with 1 to show a received gift code. The mode is an untyped int, so a call site gives no hint which layout or callback it will get. I plan to give each dialog class named constants: TYPE_BIND_PHONE and TYPE_CHANGE_PASSWORD on BindDialog, and TYPE_GIFT_CODE and TYPE_NICKNAME on WancmsDialog. Each caller then passes the constant that fits its flow.

I am choosing constants over an enum or separate factory methods to keep the change small. The constructors keep their int parameter and the dialogs' internal branching is untouched. The constants must keep exactly the old values: bind phone and gift code are 1, change password and nickname are 2. If they drift, the dialogs silently switch modes. Each dialog's internal switch should probably use the same constants too, but I still need to check how those classes compare the value. A test should confirm that each call site still opens the same dialog mode as before.